The "Privacy policy" entry in settings has no test proving that it opens the privacy page. The page should show in a screen with a title bar whose back button closes it. A regression here would leave users unable to read the policy or get back out of it.

Tapping "Privacy policy" in settings probably starts WebViewActivity with the privacy address. The suite already drives other entries through its `open` helper and `startNext`, so I want the same kind of check here. Starting the next activity, I look up the WebView by `wv_aw` and compare Robolectric's `lastLoadedUrl` with `getPrivacyWebUrl()`. I take the expected address from that function rather than a hard-coded string, so the test follows whatever the app really uses. Then I click `iv_title_back` and assert that the activity is finishing. That confirms a title bar with a working back button wraps the page.

The activity's layout and its handling of the back view still need a look. They have to expose `iv_title_back` and finish the activity when it is tapped, or the test fails. Other tests elsewhere are being adjusted at the same time, such as the permission flow in the preview tests. That work is separate from this entry.